Adding a device or setting up a listed device's Wi-Fi passes through several screens, including the doorbell reset screen. When connecting finishes, those earlier screens should close with it. Otherwise Back walks the user through stale setup steps for a device that is already online or added.

Today `ResetDoorBellWifiActiviy.onCreate` calls super, sets the layout and binds its views, and nothing else. The connecting step is meant to close the earlier steps once the cloud sees the device. It can probably close only screens it can reach, and this one leaves no handle anywhere. The same holds for the device type selection, reset hint and Wi-Fi setup screens, so each of them registers itself in `ActivityRegistry` under its class name, right after `super.onCreate`.

I am not using intent flags that clear the back stack down to a root. The steps are entered from different places, from adding a device and from a listed device's settings, so there is no single root to clear back to. A registry keyed by class name lets the last step close exactly the setup screens.

Some points still need a look. One key per class means a second instance replaces the first. I also need to check whether the registry releases the activities it holds once they finish. A test should walk the doorbell path through to connecting, bring the device online, and check that the doorbell reset screen is finishing.